The UI code still imports PaddingKt, SizeKt and Updater from the stock androidx.compose packages. These must resolve against the project's shrunk copies of those classes, so that all composables link against one consistent, reduced set of Compose helpers.

This composable file imports PaddingKt and SizeKt from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. Several other UI files are being moved to the versions under the shrunk.androidx prefix. Some of them also move ClickableKt, material3 TextKt and the unit Dp. If this file keeps the stock imports, the codebase resolves the same helper names from two different packages. That is probably the source of mismatch or duplicate-class trouble. The fix is to switch only these three imports. BoxKt, BoxScopeInstance, ComposeUiNode and the other runtime classes stay where they are, because the other files leave them alone too.

I am not rewriting call sites or adding a wrapper layer. Changing the imports is enough, as long as the shrunk classes have the same member signatures that this file calls. That still needs a look, especially for the Updater set/init helpers. A build that compiles this file, and a render check of the info screen for unchanged padding and sizing, would confirm it.